The Zoom batch and course pickers, the batch/course selection screen, the class meeting test and the dependency wiring still use the older `live.LiveClassViewModel`. They should all run on `app.live.LiveClassViewModel`, so live-class selection state lives in one view model. Nothing the user sees should change. The batch list should still page in on scroll without duplicate requests, and searching should still filter it. The header should appear only for a positive batch count. After a meeting ends, its recorded stream should still be fetchable, with its session id, from that same view model.

The batch list fragment depends on the `live` view model's method-style API. It guards paging with `isBatchLoading()` and `hasMoreBatches()` and feeds the query through `setBatchSearch`. It clears the in-flight flag with `setBatchLoading(false)` in `showBatches`. The `app.live` view model has a different shape. Loading is a mutable `batchLoading` property, `hasMoreBatches` is read as a property, the query goes through `updateBatchSearch`, and its list LiveData carry `Resource<*>`. So `it.data` is no longer typed as a pair. I switch the import and map each call across.

For the untyped resource, I cast `it.data` to a nullable `Pair<Boolean, ZoomBatchListModel>` at the observer and suppress the unchecked warning. I could make the view model's LiveData generic, but other consumers read those getters, and that would spread well beyond this screen. A local cast keeps the change contained. I keep the cast nullable so a SUCCESS with null data still gives a null `batchCount` and goes through `ViewUtils.isPositive`, as today. Because of erasure, the cast only checks `Pair`; a wrong payload type would fail later, at the point of use.

The scroll guard depends on `batchLoading` being set back to false in `showBatches`. If that reset were lost, paging would stall after the first page. Search still sends both empty and null text as a null query before refetching from scratch. The same migration covers the course fragment, which gets the same cast, `courseLoading` and `fetchCourseList`. It also covers the activity's selected-count getter and the provider entry in `AppComponent`. `ClassMeetingTest` reads the stream through the new getter, so `app.live` has to offer fetching the recorded stream. Tests should pin down three things. Paging must not fire while loading or after the last page. Clearing the search must refetch. The stream's session id must match the stored one once the host ends the meeting.